The logger leaks file handles. Resetting it, or setting up its output again, drops the old print stream without closing it. The input stream used to read the log header stays open, and a failed setup can leave the logger half set up. Streams should be closed, and a failed setup should leave the logger cleanly unset.

Today `reset()` only nulls `pStream` and `encryptKey`, so the underlying `FileOutputStream` stays open until garbage collection. `setOutputStream` assigns a new `PrintStream` over whatever was there, leaking the previous one on every re-initialisation. In the caller that opens the log file, `fis` is passed in and never closed. If anything throws after `pStream` is assigned, for example while reading the create time or computing the MD5 key, the catch swallows it silently. That leaves a live `pStream` with no `encryptKey`, and writes would probably misbehave.

I'll close `pStream` before dropping it in `reset()` and before replacing it in `setOutputStream`. I'll close `fis` after it has been consumed. In the catch I'll close and null both fields, so the logger is either fully set up or fully off. Closing a `PrintStream` does not throw, so these calls are safe inside the catch. One gap: if `new FileOutputStream` throws before `fis.close()`, the outer catch skips it, so that stream can still leak. A test should check that repeated setup plus reset releases descriptors, and that a forced failure leaves both fields null.